The entity tests fail whenever someone adjusts a mob's hitbox, a projectile's tracking range or similar content values, even when nothing behaves wrongly. Meanwhile the staff pearl is only checked when it lands on a block. When it strikes a mob, nothing verifies where its shooter ends up. I want the entity suite to check what entities do rather than incidental tuning numbers. Edits to content data should stop breaking the build. The pearl's mob-hit behaviour should be covered too, because that is the path players are most likely to notice if it breaks.

Today `registryHoldsEveryTypeWithItsCategoryAndSize` does two things. It counts incmod entity types per `MobCategory` against a fixed map. It also pins the cyclops to 2 by 7, pins `THECRYSTALLIZED` as fire-immune, and pins the ice ball's width of 0.5, update interval of 1 and client tracking range of 64. Those last assertions restate registration constants. They catch no behaviour, and they go red the moment a modeller resizes a mob. I am keeping the category map, because it says every type landed in the registry under the right category. I am dropping the dimension and tracking checks and renaming the test to match.

The same reasoning runs through the sibling suites being touched alongside this one. The item suite loses its exact item count and its tier and durability numbers. The world suite loses its registry counts, and the GUI suite loses its fixed menu count of 21. Each of those shrinks to a structural claim, or is removed, so the entity suite should follow the same line and not keep a one-off set of magic numbers.

`rangedItemProjectileHurtsWhatItHits` fires a spear from a vermillinoid at a bloodghast and ticks it up to 20 times. It then expects health of 30 minus 9.6. That number bakes in the spear's speed, its base damage and the ghast's 5 armour, so any balance tweak breaks it. `spawnEggUsedOnABlockSpawnsItsMobThere` builds a `ServerPlayer`, looks up the egg by registry name and checks both the spawn and that the stack is emptied. That is really item behaviour, not entity behaviour. I am taking both out of this class. Whether equivalent coverage belongs in the item suite, which is gaining projectile imports, still needs a look. Once they go, `SpearProjectileEntity`, `RandomSource`, `ResourceLocation`, `InteractionHand`, `ItemStack`, `UseOnContext` and `AABB` become unused imports and should go too.

The staff pearl test currently builds a pearl owned by a vermillinoid whose fall distance is 4. It sends a `BlockHitResult` through `m_8060_` and asserts that the shooter moves to (7, 3, 620), one above the block position (7, 2, 620), with fall distance zeroed. The entity-hit path through `m_5790_` is untested. Rather than adding a separate test with its own setup, I am extending this one. I reuse the same pearl and place a bloodghast at (9, 5, 630) with fall distance 4. I move the pearl to (8.5, 5, 629.5) with `m_6034_` and hand it an `EntityHitResult` for the ghast.

The detail worth pinning is which coordinates the shooter ends up at. For a block hit it is one above the block position. For a mob hit it should be the pearl's own position, 8.5, 5.0 and 629.5, not the mob's 9, 5, 630. Choosing distinct values makes that difference visible, so a swap between the two would fail. The test also expects the struck ghast's fall distance to read zero afterwards, so that clearing is recorded as intended behaviour for the entity path.

Ordering matters slightly, because the second hit happens on a pearl that has already handled a block hit. If the pearl's block-hit handler ends up discarding it in a way that blocks further calls, this would surface. The test would then need a fresh pearl. I will keep the test renamed to `staffPearlTeleportsItsShooterToTheBlockOrMobItHits` so its name states both paths. The orbitor bolt, ice ball and other projectile tests stay as they are.